The internal news screens no longer compile against the current view model and list adapter APIs, which now seem to expose their data through accessor functions rather than the property-style members these screens read and assign. The news list and search screens need to build and behave as before.

In initRequestData the fragment observes viewModel.newsListLiveData as a property. In showArticles it assigns adapter.items straight from the first channel's children. Both stop resolving once the view model and adapter expose a getter and a setter function instead. I call getNewsListLiveData() and setItems(...) and leave the flow alone: the null or empty channel_list guard, the "123" header, and the cast of the first entry to NeiCanArticleList.NeiCanChildren all stay. I switch to the accessor functions rather than adding Kotlin properties back onto the view model or adapter, because that would duplicate the API that other callers probably already use.

The search activity needs the same kind of update. It moves to getSearchResultLiveData(), adapter.data in place of datas, and passes this to Watermark.showNeiCan. Any other users of these view models or adapters still need a look. A test should check that a loaded list fills the adapter with the first channel's children, and that an empty or missing channel_list leaves the adapter untouched.